The tsnet manager relies on a handful of one-off helper classes for string comparison, private-host detection, UTF-8 encoding and joining byte lists. They duplicate the shared utilities used elsewhere in the project and are being retired. The manager should use the common helpers instead, with no change in behaviour. The plain-HTTP private-host check must accept and reject exactly the same targets as today, and the per-identity state directory name must stay the same, so existing on-disk state is still found.

Two spots in the manager use these helpers. When the scheme is not https, it allows only plain http, and only if the target URI's scheme is also http and the bracket-stripped host passes `Tailnet.isPrivateHost`. The second scheme comparison uses `StringMatching.equals`, while the first already uses `Equality.equal`, so I switch both to `Equality.equal` for consistency. The private-host check moves to the existing `PairLinkParser.isPrivateHost`. I still need to confirm it treats the bracket-stripped IPv6 forms and the lowercased authority the same way the old helper does. The state directory name comes from SHA-256 over the trimmed, lowercased identity, encoded as UTF-8. I take the charset from `kotlin.text.Charsets.UTF_8` in place of `TextEncodings.UTF_8`, which gives the same bytes. The 16-byte prefix is then joined with no separator through `CollectionUtils.joinToString` and a `ValueConverter2(3)` transform in place of `CollectionFormatting.joinToString` with `IndexedTransform(3)`.

The risk is in that last swap. The meaning of the mode argument 3 and the trailing 30 is unclear, so I need to check that the new converter formats each byte exactly as before. Any change in the hex output would silently move users to a fresh, empty state directory. Other callers of the retired helpers probably need the same migration before those classes can go. Tests should fix the directory name for a known identity string. They should also cover http with a private IPv4 and a bracketed IPv6 host being allowed, a public host being refused, and an http/https scheme mismatch being refused.